The timer set-up screen's layout has been reworked and now produces a different generated view-binding class, ScreenTimerSetBinding, with renamed views: the minutes and seconds wheels, the vibrate switch, the label field, the close button and others have new IDs. The wheel listener that recolours the minutes wheel while it is dragged or settling still refers to the old minutes wheel name, so it no longer matches the binding. The screen should build and behave as before. The minutes wheel should still show the "holding" colours during a drag and the normal colours once it stops.

TimerWheelListener handles scroll-state changes for the timer wheels. In two branches it looks at the state. When state is 1 or 2 (dragging or settling), it sets the picker_holding_selected_color and picker_holding_unselected_color resources on the minutes picker. When state is 0, it sets picker_selected_color and picker_unselected_color back. Any other non-zero state leaves the colours alone. Both branches reach the view through screen.getBinding().minutePicker. getBinding() now returns ScreenTimerSetBinding, whose minutes wheel field is minutesPicker, so the old reference no longer resolves.

The fix is a straight rename of the field at every access point. I won't change the colour logic or the state checks. I'll also leave the comment about states 1 and 2 in place. I could add an indirection on the screen, such as a helper that returns the minutes wheel, but the other callers already use the binding directly. SaveTimerAction reads minutesPicker and secondsPicker, and SetNewTimerScreen wires ivClose, ivSetting and llAlarmLabel. Going through the binding keeps this file consistent with those.

Both listener branches touch minutePicker four times each, and I have to catch all of them. I should also check the rest of this file for other old-binding names, such as a seconds or hour wheel reference, and search the project for leftover SetNewTimerBinding or minutePicker uses. The build will catch any misses. A useful check is a UI test that drags the minutes wheel and confirms that the holding colours apply during the drag and the normal colours return at state 0. Saving a timer should still compute hour, minute and second from hourPicker and the renamed minutesPicker and secondsPicker.